Rendered videos come out one frame short: the last frame can stay inside the codec and never reach the file, so the tests have to accept either length. Videos should always hold every frame that was queued. Also, when the two photos have swapped sides, such as 40×30 and 30×40, they are not brought to a common size, so the frames don't line up. Both photos should end up the same even-sized dimensions.

The encoder test currently accepts a file of 24 or 36 bytes. Each frame is 12 bytes: eight luma bytes, then four chroma bytes at 128. A 24-byte file means the final white frame was lost in the codec. I want the test to demand exactly 36 bytes and check that the third 12-byte block is white again. It should still require that codec and muxer are null afterward. This probably means the encoder has to signal end of stream and drain every output buffer before it releases the muxer. That path still needs a look. The player tests change the same way: the expected size becomes frames * FRAME, and the last "after" frame moves to index 149 of 150.

In VideoComposer, the resize runs only when the two bitmaps' getByteCount differs. With the same pixel format, 40×30 and 30×40 have equal byte counts, so the resize is skipped and the bitmaps keep different shapes. Comparing width and height separately catches this case while keeping the averaging rule: each side is (40+30)/2 = 35, then bumped to the even 36. A test should write a red 40×30 photo and a blue 30×40 one, call generate, and check that secondBitmap is 36×36. That needs TestSupport.writePhoto to be public so this test package can use it.